When a record can't be serialized into a payload, the server still tries to build and publish the frame. It then fails or sends a malformed message. Records that can't be assembled into a payload should be skipped quietly rather than sent, in both sending paths.

Both sending methods follow the same steps. They append a header and two version byte arrays to exChange. Then they call model.toBinary() and pass the result straight to AddBytes. After that they compute a checksum over GetAllBytes and append it, plus a tail. toBinary is probably being changed elsewhere so that it returns null when a record group can't be assembled. If so, passing null to AddBytes either throws or yields a frame with no payload but a checksum and tail as if it were valid. The simplest fix is to check the payload for null right after toBinary and return before anything is published. The exChange built up to that point is then discarded.

I'm not choosing to substitute an empty array. An empty payload would still produce a frame that looks well-formed but carries nothing, and the receiver would have to cope with it. The same guard goes in both methods, since they share this sequence.

A test should show that when toBinary returns null, nothing is published and nothing is thrown. It should also show that a non-null payload still produces the same frame with the correct checksum.